In ServerAddressCache, the addSearchTerm method names its parameter "Term" with a capital letter. This breaks Java naming conventions and matches neither the rest of the class nor its Javadoc style. It should use a normal lowercase name, and behaviour must stay exactly the same.

Today addSearchTerm(String Term) returns early when the value is null or blank after trimming. Otherwise it walks searchTerms from the end to the start and removes any entry that equals the new value ignoring case. Then it inserts the value at index 0. The only problem is the capitalised parameter name. It reads like a type name, it trips style checkers, and the @param tag carries the same odd spelling. I am renaming it to "term" everywhere it appears in the method, including the Javadoc tag. That keeps the fix to a pure identifier change with no logic change.

Java callers pass arguments by position, so the rename cannot break other code, and no other file needs an edit. I leave the reverse loop, the cast and the Vector API alone so the scope stays tight. A test would pin down the unchanged behaviour. Null or whitespace-only input leaves the list untouched. A case-insensitive duplicate is moved to the front rather than duplicated. A new term lands at index 0.